Picking "use my current location" as the pickup sometimes shows a wrong address, and on some devices the screen crashes. Addresses that contain a plus sign lose it (it becomes a space), and a percent sign can make the screen fail. Devices with no usable location provider also crash when the last known location is read. The pickup address should appear exactly as looked up, and a missing provider should show the GPS prompt instead of crashing.

When the current-location pickup is chosen, the text from reverseGeocode(currentLatLng) goes through URLDecoder.decode both before it reaches etPuSearch and before it is saved as the order's pickup address. That string is probably an ordinary address from the geocoder, not URL-encoded, so decoding it is wrong: every '+' turns into a space, and a lone '%' or a bad escape makes decode throw IllegalArgumentException. I drop the decode and use the geocoder result as it is in both places. That also removes the only uses of the java.net.URLDecoder import. I don't switch to the charset-aware decode overload, because the input was never encoded, so any form of decoding is the wrong step.

Separately, locationManager.getLastKnownLocation(best) only catches SecurityException. If best is null or names a provider that doesn't exist, the call throws IllegalArgumentException. I widen that catch so this case also falls back to showGpsDialog(). Tests should check that addresses containing '+' or '%' keep those characters in the field and in the saved order, and that a null provider leads to the GPS dialog instead of a crash.